In the import cancellation test, if the background load fails or stalls before it signals that it has started, the test waits forever on the latch. It should fail within a bounded time and report the task's status and message, so the real cause shows up.

Right now the test in ImportCancelTest adds the load task to RaptorTaskManager and then calls loaded.await() with no timeout. If the load throws early, or never reaches the point where it counts down the latch, the test thread blocks indefinitely. A CI run would then just hang with nothing useful to read. The task object already carries what we need to diagnose it, namely its status and its descriptor's message.

I'll switch to the timed await, with 60 seconds as a generous bound, and assert on its boolean result. The assertion message will be built from load.getStatus() and load.getDescriptor().getMessage(), so a failure says why the load died instead of only that it timed out. This needs a TimeUnit import. A JUnit-level timeout is an alternative, but it would stop the test without surfacing the task's state. The cancel and getResult checks that follow stay as they are.